When writing into the target file fails partway, the source file (`encryptedFile`) is still deleted, so its contents can be lost with only a partial copy left behind. The source should be deleted only after its full contents have been written into the target.

Right now the conversion creates `plainFile` and calls `parseHeadXml(decryptKeyContent())`. It then streams the data through a buffered read/write loop, and the `finally` block always calls `this.encryptedFile.delete()`. An `IOException` in the write loop is caught and logged by `Logger.saveExceptionToFile`, and so is any outer `Exception`. Either way control reaches `finally` and the source is removed even though the copy is incomplete. The names are a little unclear here, since the intended outcome talks about the plain copy being removed, but the file actually being deleted is `encryptedFile`.

I'll keep a local `saved` flag that starts false and is set to true right after the write loop finishes. The `finally` block will delete the source only when it is true. Moving the delete into the try body would also work. The flag is clearer, though, because the inner catch already swallows write errors and the cleanup stays in one place.

A failed run still leaves a partial `plainFile` behind, which probably needs a look. Tests should check two things. If the write fails, `encryptedFile` must still exist. If the copy completes, it must be gone.